The item bindings, including the album-recognize row, are built on a helper base class and helpers with unclear names. Examples are `j0.h_2`, and two classes parked under `com.bumptech.glide` that set checked state and text. Their overrides are single letters (`a`, `d`, `g`, `j`), so nobody can tell which lifecycle hook is which. It is also unclear whether the androidx data binding runtime would ever call them. I want these bindings to sit on the standard androidx data binding base class and adapters, with the usual hook names. Rendering should stay as it is today.

Right now the album-recognize binding builds its view array with `j0.h_2.f(root, 8, sViewsWithIds)` and tags the root with `i(root)`. It writes views in `a()`, reports pending work in `d()`, reacts to model changes in `g(localFieldId, fieldId, object)` and accepts variables in `j(variableId, variable)`. Checked state goes through `com.bumptech.glide.c_2.r`, text through `com.bumptech.glide.d_2.s`, and the name colour through `j0.h_2.b(resId, view)`. The dirty-flag logic around these calls is sound: bit 1 starts set, the mask of 3 decides whether views are written, and bit 0 marks a model change. The problem is that none of these names says what it does. They also don't match the hooks the androidx runtime expects to override.

I'm moving these classes onto `androidx.databinding.ViewDataBinding` rather than keeping the helper and only renaming its methods. The helper's methods map one to one onto the framework's. `f` becomes `mapBindings`, `i` becomes `setRootTag`, `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `g` becomes `onFieldChange` and `j` becomes `setVariable`. `b` becomes `getColorFromResource`, while `c_2.r` and `d_2.s` become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. With the real base class, the `@Override` annotations are checked against real signatures, and the glide package stops hosting binding code. `FileItemBinding` changes its superclass directly. This class and the space bindings go through their own base classes, so those bases probably need the same switch; I still need to look at them.

Two calls change their argument order, and that is where a slip would compile but misbehave. `onFieldChange` takes `(localFieldId, object, fieldId)`, whereas `g` took `(localFieldId, fieldId, object)`. Because the object parameter is now in the middle, any caller still passing the old order would stop compiling, which is fine. The body must keep reading `fieldId` and `object` by name, and it does. `getColorFromResource` takes the view first and the resource id second, the reverse of `j0.h_2.b`. The ternary between `R.color.sub_text` and `R.color.black` has to move with it unchanged. `mapBindings` gains one leading parameter and one in the middle, which I pass as null, keeping `sViewsWithIds` last. FileItemBinding passes null for that too, as it did before.

Everything else in `executeBindings` stays as it is. The flag copy under the lock, the `empty` and `pinned` branches that OR extra bits into the local copy, and the single `(dirtyFlags & 3L) != 0L` block that writes all six views keep their current behaviour. The `k(0, model)` call inside `setVariable` is left alone here. The comments that still say `a()` now describe `executeBindings`, so they could be reworded when convenient.

One edge case matters: the first pass with no model set. Bit 1 alone must still pass the mask, so `hasPendingBindings` reports true and the views are written with null text, unchecked state and the colours chosen in the model-null branch. Another is `setVariable` with the wrong type. It keeps throwing a ClassCastException before storing anything, and for an unknown id it returns false.

A test should inflate the row, set an `AlbumRecognizeModel` through `setVariable` with id 1 and run pending bindings. It should then check that the checkbox, sample text, name text and name colour match the model, including the sub_text colour when the model is empty. It should also confirm that `hasPendingBindings` is true before the first pass and false after. A field-change notification for field 0 should mark the binding dirty again. Running the same checks on FileItemBinding and both space bindings would show the shared base migrated cleanly.